The APK download routine used by the in-app update flow is copied into three fragments: the work bench, store and load-more screens. Each copy is nearly identical. Every fix or tweak to how the update file is fetched, saved and reported through the progress dialog has to be repeated three times, and the copies have already drifted in small ways. I want the three screens to share one download implementation so the update behaves the same everywhere and can be maintained in one place. The checks and install steps that differ between screens should keep working as they do now.

Right now DPWorkBenchFragment has its own public static getFileFromServer(String, ProgressDialog). It checks that external storage is mounted and returns null if not. It then opens an HttpURLConnection with a 5000 ms connect timeout and sets the dialog max from getContentLength(). It streams the body into "updata.apk" under the external storage directory in 1024-byte chunks, updating the progress as it goes. Nested finally blocks close the output stream, the input stream, and finally the connection. DPStoreFragment and DPLoadMoreFragment carry essentially the same body. The differences are small: one lacks the Log.i call, another lacks some comments, and there are blank-line and formatting differences. That duplication is the whole problem.

The obvious move is to keep a single static helper and point all three download threads at it. DPShopSetActivity already provides a static getFileFromServer with the same signature, so each fragment's thread can call DPShopSetActivity.getFileFromServer(versionUrl, pd) and drop its local copy. I prefer this to picking one fragment's copy as canonical, because that would make two fragments depend on a third fragment's class. Creating a new utility class is also unnecessary when an equivalent already exists. Before relying on it, I still need to check that the activity's version also returns null when storage is unmounted, writes to the same file name, and drives the dialog the same way. Each caller's follow-up depends on that behaviour: the store fragment checks for a null file and then the signature, the load-more fragment runs matchesInstalledPackage, and the work bench goes straight to installApk.

Once the local methods are gone, several java.io and java.net imports are no longer used in each fragment: BufferedInputStream, FileOutputStream, InputStream, HttpURLConnection and URL. I will remove those. File stays, and so does IOException in the two fragments that import it. The work bench and store fragments need a new import for DPShopSetActivity. The load-more fragment appears to resolve that class already, probably because it already uses it, but I should confirm this compiles. The removed methods were public static, so I also need to look for any other callers of the fragments' versions before deleting them.

A test should pin down the shared download's contract for the three callers. It should cover the null return when external storage is not mounted, and that the returned file is the one the install and signature checks then read. It should also check that progress max and progress values reach the dialog. Finally, the connection and streams must be released even when reading throws partway through.